Stepping an order price across the 3.00 boundary sometimes lands one tick off. Floating-point error in the leftover step count means some prices, such as from 2.9x up or from 3.x down, come out a cent or a nickel wrong. Crossing 3 should give the exact expected price.

When the price moves up past 3, the code spends cent steps to reach 3 and then converts the rest into nickel steps. It subtracts (int) ((3 - price) * 100) from steps. Going down, it adds (int) ((price - 3) / .05). Both expressions work on doubles such as 2.97 or 3.10, so the product or quotient often lands just below the true integer, for example 2.9999…. The (int) cast truncates that to 2, so one step too few is consumed. The price then overshoots or undershoots by a tick. The comment's own example, 3.10 with -4 steps, does not hit this, because (3.10 - 3) / .05 comes out just above 2, but other 3.x prices such as 3.15 do.

Rounding with Math.round before the cast fixes it. The prices are meant to sit on the cent and nickel grid, so the nearest integer is the intended count. I leave the branch conditions alone. Tests should cover the comment's 3.10 with -4 case giving 2.98, several 2.9x prices stepping up past 3, and 3.x prices stepping down below it.